In the request-parameter wrapping loop of MyAsyncHttpClient, the key variable is named keyFirst. That suggests only the first key matters, but every key of params is read. The code should use a plain name so the loop reads correctly. Behaviour must not change.

The loop in MyAsyncHttpClient walks every key of params. It copies "dynamic", "qq" and "wechat" straight into newParam. For any other key it puts the whole params object under "dynamic", but only when params has no "dynamic" of its own. The loop variable is called keyFirst, as if only the first key counted. That misleads anyone reading the branch conditions, because the variable takes each key in turn. The name is the only problem. It fits the wider cleanup of unclear names across the project, such as amotStatus becoming applyStatus and need2 becoming needCaptchaImg.

I'm renaming it to key everywhere it appears in the loop body and leaving the logic exactly as it is. That includes the quirk where several unknown keys may each put params under "dynamic" again. The variable is local, so nothing outside this method needs updating. No new test is needed. Existing request behaviour should stay identical, and a compile check is enough.